The default error callback of launchOnlyResult and launchOnlyResult2 in BaseViewModel should be a plain no-op. Today it hands failures to a shared multi-mode handler from the security-center UI package. That probably shows a toast nobody asked for, and it ties the common base class to app UI code.

Both launchers default `error` to `CommonErrorHandler` with mode 21 or 20. That class packs many unrelated callbacks behind an int mode. Per its own doc, most modes cast the argument to NetException and toast its message, and any other argument type makes the cast throw. So the default is probably a toast, picked by a magic number. It also forces the common BaseViewModel to import a class from `com.hb.coin.ui.securitycenter`. I'll make the default an empty lambda `{}`, which is what an omitted callback should mean, and drop the import.

`CommonErrorHandler` itself stays as is. I'm only renaming its generic parameters from P/R to I/O so they read as input and output. `invoke` still does an unchecked cast of `run`'s result. I still need to check which callers omit `error` and relied on the toast. Those should now pass an explicit handler. A test should pin down that a failing block with no `error` argument neither toasts nor throws.